Enemy2 does not build against the current pathfinding code: it asks the Path class for the length and the next step instead of asking the path it just found. Also, when it searches for a new target, it keeps counting steps from the old path. It should follow each new path from its first move.

Enemy2 stores its search result in the field `path`. Both of its branches, the one that reuses the last search and the one that searches again, call `getLength()` and `popStep()` on the class `Path`. Path's methods are instance methods over its own list of steps, so those calls cannot compile. The fix is to call them on `path`. Enemy and Enemy3 have the same fault and get the same fix, each using its own counter.

The second problem is the step counter `AStarPathFinder.PLEASEFUCKINGWORK2`. It is a static int that grows each time the enemy takes a step along the same target. When `tx`/`ty` change and `findPath` builds a new path, nothing resets the counter. The enemy would then index into the new path at the old position, skipping cells or running past the end. Resetting the counter to 0 right after `findPath` means `popStep(counter + 1)` returns step 1, the first cell after the start, since step 0 is the enemy's own cell.

The `getLength() != 0` check only guards the unreachable case. A one-step path, or a counter that walks past the last step, still needs a look. A test should check that after a retarget the enemy moves to step 1 of the new path.